The history screen and the other code that reads and writes stored pages call the database through unclear single-letter methods such as h, a, g, b and d. A reader cannot tell which call opens the store, checks it, sorts, filters, runs a transaction or fetches results. The calls should use the database library's descriptive names everywhere, so the code can be read and maintained. Listing, ordering and deleting history entries must behave exactly as before.

Right now DisplayHistory opens the store with Realm.h(), checks it with realm.a(), and sorts a RealmQuery over Page with d("timeStamp", Sort.ASCENDING). It fetches results with b(), filters by textCode with a(...) and runs DeletePageTransaction or DeleteFirstPageTransaction through realm.g(...). Nothing is broken in behaviour. The problem is that a() means "check valid" on Realm but "equalTo" on RealmQuery, so the same letter means different things depending on the receiver. That makes every review of this code guesswork. The fix is to use the library's own names: getDefaultInstance, checkIfValid, sort, equalTo, limit, findAll and executeTransaction.

Adding local wrapper helpers with readable names would only hide the unclear calls behind another layer. The same pattern repeats in RecordDialogs, ExportHistoryClickListener, EnterCode and the HistoryTest helpers, so all of them move together. The Realm and RealmQuery classes probably need the matching method names too, and I still need to check them. Other odd names, such as the base class g, OsResults.a_2 and Realm.a_2, stay as they are for now.

The semantics must not drift. The sort field and the direction stay the same, and so does the textCode filter. The branching on res.size() also stays: 0 reports a sync problem, 1 deletes the first page, and otherwise the loop matches by date or by the sameTitleBefore count before deleting. The check that the store is valid still comes before each query. A test should store several pages with the same code, including ones with no date. It should then delete one from the list and confirm through stored() that the right row is gone and the rest stay in timestamp order.